Using the Aspect Seeker against a wall closer than 8 blocks puts the player inside the wall instead of in front of it. The Devoted's forward step has the same fault. When something is in the way, the dash should end in the open block just before the surface it hit, so no one ends up stuck in solid blocks.

Right now AspectseekerUseRightProcedure casts an 8-block OUTLINE ray from the eyes and teleports to the hit result's block position: its X, its Z, and its Y + 0.5. When the ray reaches a block, that position is the block that was hit, so the player lands inside it. DevotedForwardStepProcedure does the same with X and Z, using source Y + 1.5. Each site also repeats the raycast several times inline, which makes the fix awkward to apply. I'll store the result once in a BlockHitResult. If its type is HitResult.Type.BLOCK, I step one block out from the hit position along the hit face with relative(direction). On a miss I keep the hit result's block position, at the end of the ray. Using the face is better than backing off from the hit location by a small amount, because it still gives whole-block coordinates and handles hits from any side.

The ServerPlayer packet path computes the landing spot again, so it has to apply the same offset rule. The Devoted's procedure needs the same change. For a test, I'll build a cobblestone wall at z = 5 for y from 0 to 4, tall enough to catch the eye-level ray. Then I hold the seeker and use it, and assert that the player's Z is 4, the open block in front of the wall and not the wall itself.